The forgot-password screen dismisses its loading indicator and checks the server response through helper names that are inconsistent with the rest of the auth screens. It should use the shared base-activity conventions so that all auth screens hide loading and evaluate success the same way.

Today the requestResult observer in ForgotPasswordActivity calls setLoading() to clear the spinner before handing the result to handleForgotPasswordResponse. That handler then asks itemLiveData.getSuccessResponse(viewModel) whether the call succeeded. The other auth screens are moving to one shared pattern. OTP, create-password and login all switch to hideLoadingView(), and sign-up already calls getSuccessResponse(resultLiveData, viewModel) as a function that takes the item and the view model. Keeping this screen on the older names would leave it out of step, and it probably would not compile once the old helpers go away.

So I am making two changes. The observer will call hideLoadingView(), and the handler will call getSuccessResponse(itemLiveData, viewModel). Nothing else changes: the cast to Response<ForgotPasswordResponse>, the toast and the otp_id branching all stay the same. I still need to check that hideLoadingView is defined in BaseActivity and accessible here. A test should confirm that loading is hidden for both successful and failed replies, and that a successful reply still shows the server message.